The neighbour-jobs tests never check what VillageDetailActivity shows when it opens without a villager. In that case it should show my own profile, with the name field reading "我". Without a test, that fallback could break unnoticed.

The neighbour test already walks from a neighbour's detail page to their blog and large icon, and checks the "vid" and "icon_large" extras. It only covers the path where a villager is supplied. The other case, where VillageDetailActivity starts with no villager in its intent and should fall back to my own profile, has no test. Since several job tests are being filled in to cover edge cases, this one belongs in the same place.

The simplest check is to build the activity directly with Robolectric.buildActivity(...).setup(), with no extras. Then I read R.id.t_name through the existing allText helper and assert that it reads "我". Building it bare means I don't have to add a new navigation path through AppDriver. It also isolates the case where the intent is empty. I need to import org.robolectric.Robolectric. I still need to confirm that setup() doesn't require a logged-in token beyond what the test has already set up.